The snippet interaction interfaces are moving to shorter, shared callback names for text-item clicks, checkbox changes and edition-card taps. The pay-bill item action handler still uses the old names, so it no longer builds. It needs to build again and keep forwarding edition-card taps as before.

PayBillItemActionHandler implements several snippet interaction interfaces. It overrides onTextViewItemClick and onItemSelectionChanged with empty bodies. It also overrides onEditionCardClicked, which passes the ZEditionCardSnippetType1Data on to actionDelegate.onEditionCardClicked. Those interfaces are being renamed across the renderers, probably to match the card view's Interaction.onCardClicked and the settings handler's onCheckChanged. Once that happens, these override declarations point at methods that no longer exist.

I rename the three overrides to onItemClick, onCheckChanged and onCardClicked, keeping the same parameter lists and bodies. The two no-ops stay no-ops. I could keep the old names as bridging defaults in the interfaces, but that would leave two names for one event, so I won't. I leave actionDelegate.onEditionCardClicked as it is, because that is the screen's own delegate and not a snippet interface. Other implementers of these interfaces probably need the same rename, so that still needs a look. A test should check that tapping an edition card still reaches actionDelegate.onEditionCardClicked with the same data.